The preference and time-check helpers have been renamed project-wide, and this launcher screen still calls the elapsed-time check under its old name, so it no longer builds. The in-app-purchase promotion popup must keep working exactly as it does now under the new API.

In LauncherFragment2 the IAP promotion is gated on three conditions. popup_duration, in days, must be above zero. The stored promote-IAP shown time must have aged past that many days, converted with TimeUnit.DAYS.toMillis. The configured text must be non-null. The age check goes through AppGuard.isTimeElapsed, which is being renamed to AppGuard.isExpired alongside the preference renames: writeBoolean to setBoolean, writeLong to setLong, removeKeys to removeAll. The fix here is a direct rename with the same two arguments in the same order. I'm not adding a local wrapper or alias, because that would keep two names alive for one behaviour.

I still need to confirm that isExpired keeps the same boundary (strict versus inclusive) and that it still treats its first argument as the last-shown timestamp. Any other callers of the old names in the project also need updating. A test should pin the gating: a zero or negative duration suppresses the popup, null text suppresses it, a recent shown time suppresses it, and a shown time older than the duration lets it show.